The main activity's resume-time Mixpanel session-recording check lives inside the deep-link/video coroutine as its "mode 0". Deep-link code is mixed with unrelated resume work. The check should run as its own resume step, and the deep-link coroutine should keep only deep-link and video handling. Behaviour must stay the same: make sure recording uses the remote sampling percent, then log its state through the activity's current logger.

Today `run()` sends mode 0 to the private `logRecordingStatus(source!!)`. If `SessionReplayManager.screenshotHelper` is null, it asks `mixpanelManager` to `ensureSessionStarted()`, waits 3000 ms and reads the helper again. If a recorder exists, it applies `fetchSessionPercent()`, with null treated as 0.0. It then fetches the percent a second time and writes one "MainActivity" line with `isRecording`, the percent and `autoMaskedViews`. None of this concerns deep links or video navigation. It also calls `logger.log(tag, message)`, while the activity's logger now appears to be a different type that takes `logMessage(tag, message, null)`.

I plan to move the whole routine, unchanged, into a separate resume coroutine that takes the activity. Mode 0 stays as a thin forward, `ResumeCoroutine(source!!, null).run()`, rather than being dropped. Whatever launches this class with mode 0 (probably the resume path of `BaseMainActivity`) keeps working, and I can repoint that caller later. The completion argument is null because nothing uses it. The edge cases must stay as they are. With a recorder still null after the wait, only the log line is written. With a null percent, 0.0 is applied, but the log shows the second fetch, which can still be null.

A test should pin down several things. When the helper is null, `ensureSessionStarted` runs and the 3000 ms delay happens. 0.0 is applied when the percent is null. Nothing is applied when there is no recorder. The tag and message text stay identical, now sent through `logMessage`.